On the application search results screen, picking a date range in the filter does nothing. The dates are saved, but the results are not fetched again and the search request never sends them. Applying a date filter should re-run the search limited to that range.

Today the filter result callback in ApplicationSearchResultFragment only copies fromDate and toDate out of the "activityData" bundle extra and then returns. The policySearch request sends year, seasonCode, searchBy and the encoded searchValue, but no dates. So the filter changes nothing the user can see. The same gap exists in the other list screens, and I am fixing those alongside this one so the whole feature behaves the same way.

I will call searchApplication(searchType, searchText) at the end of the RESULT_OK branch. I will also append &fromDate= and &toDate= to the URL only when each value is non-null. Building it that way keeps an unfiltered search identical to the current request and keeps the literal "null" out of the query, which the existing comment already warns about. The date strings are not encoded. That is probably fine for plain date formats, but it is worth checking.

I still need to look at whether searchApplication clears the old results and resets paging before the reload. If it does not, the new rows could be appended to the stale ones. A test should check three things: the URL with both dates, the URL with only one date, and the URL with neither.